The analytics helper's hit and event methods each cast the Application into a local variable named demo that is used only once before fetching the tracker. That extra step adds noise. Tidy it away, as part of a wider cleanup of redundant locals and unused code, without changing what is sent.

Right now hit and event (the four-argument form) each cast app to App, store it in demo, and then call getTracker on it. Nothing else reads demo. It is just a leftover temporary. I'll fold the cast straight into the getTracker call, so the only local the cast and lookup leave behind is the Tracker itself. Behaviour stays exactly the same. The cast still happens first and still throws ClassCastException when app is not this package's App, so the existing comment stays true. After that, setScreenName, the AppViewBuilder send, and the EventBuilder path with its null-label handling run just as they do now. I could also pull the cast out into a small shared getter, but with only two call sites that feels like more than this needs.

This belongs with the other cleanup in the project: inlining the toast locals, dropping unused timing variables, removing an unused Iterator import. There's nothing new to test here. At most a check that event with a null label still sends a hit with no label, and that hit still sets the screen name before sending.